The push connection service misbehaves on current Android releases. When it starts and asks to run in the foreground, it hands over a bare notification. On Android 8 and later that notification has no channel and no icon, and the id passed is zero, so the foreground request is rejected and the service is not protected.

When the user swipes the app away, the service is supposed to schedule itself to come back a second later. Instead the process is killed before that happens. The restart request also lacks the mutability declaration newer Android requires.

Push should keep running and recover after task removal on modern devices.

Right now onStartCommand builds a Notification from an empty Notification.Builder and calls startForeground(0, notification). Zero is not an accepted id for startForeground, so the service never really enters the foreground. On Android O and above a notification also needs a channel, and without a small icon the system may refuse it or substitute its own. I'll give the builder a stock system icon, android.R.drawable.stat_notify_sync, so the project needs no new resource. I'll also create a low-importance channel, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. Low importance keeps a permanent service notification quiet. Calling createNotificationChannel on every start is fine because the call is idempotent. The id becomes 1, which is nonzero.

onTaskRemoved currently calls AppUtils.killProcess(Process.myPid()) first and only then builds the PendingIntent and arms the AlarmManager. If the kill takes effect straight away, the alarm is probably never set and the restart never happens. I'll move the kill to the very end, after super.onTaskRemoved. That way the alarm is registered first and survives the process.

I also add FLAG_IMMUTABLE to the existing FLAG_ONE_SHOT, because apps targeting Android 12 must specify mutability. That flag only exists from API 23. I still need to check the project's minSdk, and use a version check if it is lower.

To test this, on an O+ device or emulator I want to confirm:
- the service reaches foreground state without an exception, and its notification appears under the new channel;
- after swiping the task away, the service is restarted roughly a second later.